The photo preview screen has fallen behind the reorganised user-center and FPV packages. It still imports the activity tracker, the data-change listener and the user-center data manager from their old places and names, so it no longer lines up with the rest of the app. The screen also needs complete handling for its controls. Back, share and info should work. Tapping the like or praise count should open the cloud photo list for the photo on screen. Paging should refresh the bars, and command results should reach the screen. Other preview screens already behave this way.

The activity still imports FpvActivityTracker from dji.pilot.fpv.util. It takes DataChangeListener from dji.pilot.usercenter.command and holds a UserCenterDataManager as photoManager. The sibling screens and the new account sign-in controller now use dji.pilot.fpv.analytics.FpvActivityTracker, dji.pilot.usercenter.listener.DataChangeListener and UserCenterManager.getInstance(). I point the imports at those places and retype photoManager as UserCenterManager. The onStop call to FpvActivityTracker.onActivityStop keeps its form, and only its package changes. I still need to confirm that UserCenterManager offers requestPhotoList with the same arguments the old manager took.

The screen also needs its event handlers. DJICreateSearchActivity and DJIVideoPreviewActivity use small private static nested classes, each holding a final reference to the activity passed in through its constructor. I follow the same pattern here rather than using anonymous inner classes scattered through onCreate. It keeps the activity body short and matches its neighbours. Each handler calls one named method on the activity, so the routing can be read in one place.

ItemClickListener routes clicks by view id. The back image calls finishThis, the share image calls sharePhoto, and the info image calls showInfoDialog. Both the like count and the praise count open the cloud list. Any other id toggles the header and bottom bars, which covers a tap on a page. That final else is wide on purpose, so I need to check that this listener is set only on those controls and the page views. PageChangeListener forwards onPageSelected to showPhotoInfo and leaves the scroll callbacks empty. PhotoDataObserver forwards onDataChanged to onCommandSucceeded with a null third argument, and onDataFailed to onCommandFailed with arg1 as the error code. I have to check those activity methods exist with matching signatures. I also need to check that dataObserver is built from this class and added to and removed from photoManager in step with the activity's lifecycle. Otherwise a finished activity would keep receiving results.

showCloudList is the one piece of real logic. It takes the current PhotoPreviewInfo, and if there is none it does nothing, so no request goes out. It creates the PhotoListDialog lazily on first use and reuses it after that. Before showing the dialog it calls setPhotos(null).refresh(), so a second opening never shows the previous photo's list while the new request is in flight. It then calls requestPhotoList with the pager's current item, 0, and info.id. Passing the position lets the result be matched to the page that asked. The 0 is probably the first page.

Other places have to move with this. Every remaining reference in this file to the old manager's names must resolve on UserCenterManager. Other screens still importing the old DataChangeListener or tracker packages need the same update. The layout ids used in the click routing must exist in the preview layout.

A test should pin down the click routing. Each head id must reach its own method, both like and praise must open the list, and an unknown view must toggle the bars. With no current info, showCloudList must send no request and show no dialog. With info, the dialog must be cleared before it is shown, and the request must carry the current pager index and the info's id. Selecting a page must call showPhotoInfo with that position. The observer must hand success data and failure codes to the activity unchanged.